BaseApplication is moving to Kotlin, with the login state, token and root org id as plain properties. Code elsewhere in the app still reaches them through Java-style getter and setter calls. The archives record screen is one of those places. It builds its train-info, learning-record and assessment requests from the login data, and it needs to compile against the new application class. Its behaviour must stay the same: when nobody is logged in, no request is sent.

Today ArchivesRecordActivity reads the login state with BaseApplication.getLoginData(). It calls it once in each guard at the top of getUserTrainInfoList, getCourseLearnRecordList and assessmentrecord, and again to fetch user.id for the request. The new BaseApplication keeps loginData, token and rootOrgId as companion properties. They are annotated @JvmStatic, so Java callers keep the generated getters. From Kotlin, though, the call getLoginData() is now a compile error. I'll switch these call sites to the property form, BaseApplication.loginData. The line in getUserTrainInfoList already reads BaseApplication.rootOrgId, so it already matches the new class. I'm not reworking the null-check-then-!! pattern into a let block the way TrainListActivity does. A swap this mechanical is easier to review.

The guards keep their meaning. A null loginData returns early, no request goes out, and the list keeps its current rows. The user id still comes from loginData!!.user.id right after the guard. One thing I should keep in mind: loginData now has a setter that writes to SharedPreferences. That setter only matters on assignment, which OfflineInterceptor does on a 203, and these reads never trigger it. Other Kotlin callers of getToken, getRootOrgId and setLoginData need the same switch, and I'll sweep the project for any left over. The main check is that the project compiles. A useful test would stub loginData as null and confirm that none of the three methods issues a request.